The task queue's worker thread sometimes stalls with work pending. A task added just as the worker finds the queue empty can go unnoticed until some later task arrives. Registering or removing handlers from other threads while the worker is dispatching messages can corrupt the handler lists or throw. Stopping the queue and then quickly submitting a task can leave the new worker untracked, and an old worker may keep running beside a new one. The queue should pick up every submitted task promptly, tolerate concurrent handler changes, and run exactly one worker after a stop and restart.

Today `takeNextTask` scans for a pending task under the `tasks` monitor. If the scan finds nothing, it takes `lock` and calls `lock.wait()`. `wakeUp` takes `lock` and calls `notify`. Between the empty scan and entering the wait, neither monitor is held. A producer that adds a task and calls `wakeUp` in that gap notifies nobody. The worker then sleeps with the task sitting in the queue until an unrelated wake comes along. The existing comment admits this.

I'll record the wake instead of letting it vanish. I'm adding a `wakePending` flag, guarded by `lock`. `wakeUp` sets it before it notifies. `takeNextTask` clears it at the very start, before the scan, and waits only if the flag is still false. Clearing it before the scan matters. A wake that arrives before the clear is covered by the scan, which will see the task. A wake that arrives after the clear leaves the flag set, so the wait is skipped and the worker rescans. The cost is at most one extra scan. I considered holding `tasks` across the wait, or doing the scan inside `lock`. That would either block producers while the worker sleeps or mean reworking how the two monitors are used across the file. Swapping in a blocking queue would be cleaner but is a much bigger change. The flag is local and keeps the two-lock layout. After a skipped wait the rescan runs outside the `tasks` lock and can still return null, just as it does now.

The handler maps `handlersByTask` and `handlersByAction` hold plain `ArrayList`s. Callers change them through `addHandler`, `removeHandler`, `addActionHandler` and `removeActionHandler`. The worker walks them in `dispatchToTask` and `dispatchToAction`, and those walks also remove cleared weak references. Nothing coordinates these. I'll make all of them synchronized on the queue instance, along with `removeTaskHandlers` and `clearHandlers`. A concurrent map alone would not cover the inner lists, which are mutated too. Dispatch now runs while holding the monitor. That should be fine as long as handlers only post messages rather than re-entering the queue from another thread, and the handler side probably still needs a look to confirm it.

`stop` sets `stopped`, wakes the worker, sleeps, and then unconditionally sets `thread = null`. If a task is submitted during that sleep and a new worker is started, stop wipes the new worker's field. I'll capture the thread at entry and clear the field only if it is still that one. I'll also make `thread` volatile so the worker sees replacements. Meanwhile `run` only checks `stopped`. An old worker that outlives a restart, probably because the restart resets `stopped`, would keep pulling tasks alongside the new one. So both the loop condition and the pre-run check in `run` also require `thread == Thread.currentThread()`. A replaced worker then exits without running the task it just took.

One edge case: if the old worker takes a task and then notices it has been replaced, that task is dropped from its hands. I should check whether `nextPendingTask` removes or merely marks tasks, so that a restart cannot lose work. The empty branch in `wakeUp` that tests `thread == null` is left as it is.

Tests should pin down several behaviours. A `wakeUp` issued between the empty scan and the wait must not leave a pending task unrun. This can be forced by pausing the worker in that gap, then asserting the task completes within a bounded wait. Adding and removing handlers from several threads while messages dispatch should never throw. After `stop` followed by a submit during its sleep, the `thread` field should be non-null, exactly one worker should be alive, and the old one should have exited.